The receipt row composable talks to the Compose runtime through short, unclear names: a composer type called `N.l_2` and calls such as `q()`, `u()`, `e()`, `C()`, `h()`, `E()`, `f()` and `A()`. Even the comments have to refer to these letters. That makes it hard to check that groups stay balanced, when the row skips, and when the cached semantics and constraint blocks are rebuilt. The row should use the standard, readable Compose runtime API names instead, and its behaviour should stay exactly the same. The same applies to the other composables that use the same calls.

Right now `ReceiptRowContent` implements a two-argument function over `N.l_2` and `Int`. In `invoke` it checks whether `(changed and 0xb) xor 2` is zero and `composer.q()` is true. If so, it calls `composer.u()` and does nothing else. Otherwise it opens an outer group with key 1855048362 via `e()`. Inside that it creates five refs and renders date, product, spacer, location and quantity. It then closes the outer group with `C()`. Between the open and the close there are eight inner keyed groups, four for semantics blocks and four for constraint blocks. Each one follows the same pattern: a change check (`h(index)` or `E(ref)`), a read of the stored slot with `f()`, a comparison against the sentinel `N.l_2.a_2.a`, and a store with `A()` when a rebuild is needed.

The logic itself is fine. The trouble is that nobody can read it without a mental lookup table. The comments already have to explain what `q()` and the `e()`/`C()` pairing mean. These calls map one-to-one onto the public runtime API. `q()` is `skipping`, `u()` is `skipToGroupEnd()`, `e()` and `C()` are `startReplaceableGroup()` and `endReplaceableGroup()`, `f()` is `rememberedValue()`, `A()` is `updateRememberedValue()`, and the sentinel is `Composer.Empty`. Both `h(index)` and `E(ref)` become `changed(...)`.

I'm doing a purely mechanical rename rather than reshaping the code into `remember { }` calls. Rewriting into higher-level constructs would change group structure and generated keys. This rename keeps every key (1855048362, -632887945 and the rest), every comparison, and the order of operations exactly as they are. So the slot table layout and the skip behaviour cannot drift. I'll update the comments so they name the new calls. The note that the final close matches key 1855048362 stays true.

The one spot that needs care is the two `changed` variants merging into one name. `h` takes the `Int` index and `E` takes the constrained-layout refs. After the rename, overload resolution has to pick `changed(Int)` for `index` and the `Any?` overload for the refs, or the comparison semantics could differ. The compiler should sort this out from the static types, but I'll confirm it. A separate call, `k`, maps to `changedInstance` elsewhere and must not be folded into `changed`; this file doesn't use it. The sentinel comparison stays `==`, as it is now. Other casts, such as the semantics lambdas to `(B0.A_2) -> Unit` and the constraint blocks to `Function1<*, *>`, stay as they are.

The mapping has to be applied consistently across the project. The wildcard import `N.*` becomes `androidx.compose.runtime.*`. Other composables such as `StickyTextContent`, `RouteSearchScreen` and the fragment `Screen` function use the same letters for the same calls. Some of them reach internal runtime pieces and need file-level suppressions, which this file probably doesn't. Any remaining reference to `N.l_2` anywhere will break the build once the types change, so I'll search for leftovers.

For testing, the build compiling cleanly is the first gate. Beyond that, a Compose UI test should render the row and assert that the `dateText_`, `fuelProductName_`, `locationText_` and `quantityText_` tags carry the right index. It should then recompose with a different index and check that the semantics follow, which pins down the change-check-then-store path. A recomposition with unchanged inputs should leave the output identical, which covers the skipping branch.